The environment lookup in the `Saturno` form is hard to read. It computes a 0/1 flag from the null check, then flips it with integer arithmetic to decide whether to return the bound value or the default. Rewrite it so the intent is obvious at a glance, with the same behaviour.

Today `lookupInFormEnvironment` sets `i1` to 1 when `form$Mnenvironment` is null, and derives `bool` as `((i1 + 1) & 1) != 0`, which is true only when the environment exists. The ternary then evaluates `!isBound(name)` if `bool` is true, and `!bool` (which is true) otherwise. So the default comes back when the environment is null or the name is unbound, and the bound value comes back otherwise. The bit-flip and the doubled negation hide that simple rule, and the comment explaining the arithmetic is a sign of the problem.

I'll collapse it to a single short-circuit condition: null environment or `!isBound(name)` gives `defaultValue`, else `get(name)`. The `||` ordering keeps the null check ahead of `isBound`, so there is still no dereference of a null environment. I'm also renaming `default$Mnvalue` to `defaultValue`. It's only a parameter name, so callers probably don't care, though anything relying on parameter names reflectively still needs a look. A test should cover three cases: a null environment returns the default, a bound name returns its value, and an unbound name returns the default.